The daily picture screen crashes when the picture it opens is an animated image, such as a GIF. Glide hands back a drawable that isn't a plain bitmap, and the screen assumes it always is. Any daily picture, animated or still, should open and display without crashing. Both the zoomable view and the bitmap kept for later use should be filled in.

Today initViews in DailyPictureActivity loads listBean's image URL into a SimpleTarget<Drawable>. It then casts the result to BitmapDrawable so it can pull out a Bitmap for the photo view and the bitmap field. For a GIF, Glide delivers a GifDrawable, so the cast throws a ClassCastException. I could type-check the drawable and draw non-bitmap drawables onto a canvas myself, but the screen only ever needs a Bitmap. Asking Glide for one directly with asBitmap() and a SimpleTarget<Bitmap> is simpler. Glide then decodes an animated picture as its first frame, so the cast disappears along with the BitmapDrawable and Drawable imports. I'll update the comment to say animated pictures show as their first frame.

Nothing else changes here. The bitmap field stays null until the callback fires, so readers must still handle null. The related adapter stops casting as well, and reads intrinsic sizes instead. A test should load a GIF URL and check that the screen doesn't crash and that bitmap and photoView end up set. A still image should behave exactly as before.